The mission map lambda, like several other Compose lambdas, carries its list state as a `V5.b_2`. That is an unclear, opaque type. Compose cannot see it as stable, so recomposition gets no help, and readers cannot tell what it holds. The list state should be a standard immutable list type, used the same way across the UI.

`StatefulContentLambda` wraps a call to `MissionMap(state, index, content, modifier, composer, changed)` and stores `state` as a `V5.b_2`. Nothing in the name says what the type is. The sibling lambdas carry the same type: `FormLambda.items` and the value `MultiScreenLambda` casts before it calls `MissionsGridScreen`. I want all of them on `kotlinx.collections.immutable.ImmutableList`. Compose's stability inference treats that type as immutable, and it says plainly that this is a read-only list. Wrapping or aliasing the existing type would keep the opacity, so I'll go with the library type.

The field type and the constructor parameter have to change together. `MissionMap`'s own signature needs to move too, or the call inside `invoke` will not compile. Every place that builds this lambda has to hand it an `ImmutableList`, and that probably means a `toImmutableList()` where the data comes from. A test should pass an immutable list through the lambda and check that `MissionMap` receives the same instance along with the unchanged `index`, `content` and `modifier`.